The contact mapper leans on a set of small helper packages whose names say nothing: a converter interface, a pair type, list/map/set utilities and a string-joining helper. Other parts of the app, including the camera and contacts code, are moving to the plain Kotlin standard library types. This mapper should follow so that it can be handed to any code expecting an ordinary one-argument Kotlin function. It should build the same maps, sets and clause strings as today. Nothing that reads the mapper's output should notice a difference.

Today ContactMapper implements an interface called Converter from a package named x6 and does all its work in convert(Object). A switch on the fixed type field picks the case. The early cases turn url, username, birthday, name and note entries into maps through MapUtils.mutableMapOf over an array of k6 Pair objects. Birthday adds year only when it is non-null, and the others add metadata only when it is present. A later case reads a "properties" list, falls back to ListUtils.emptyList, copies it into an ArrayList sized by CollectionUtils.collectionSizeOrDefault, and dedups it with SetUtils.toSet. It builds account maps with MapUtils.mapOf. Case 23 builds "media_type = " plus an Integer through StringConcat.concat.

The need is interoperability and readability. Neighbouring code is switching to kotlin.Pair, CollectionsKt, MapsKt, Function1 and friends. A mapper that only satisfies the local Converter interface cannot be passed where a Function1 is expected. Its helper calls also don't match what the rest of the codebase now uses. The helpers look like one-to-one equivalents of standard library functions, so I can swap each one for its standard counterpart. That means MapsKt.mutableMapOf, MapsKt.mapOf, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet and EmptyList.INSTANCE. The class will implement Function1, and convert becomes invoke. Case 23 is just plain Java string concatenation.

I could keep Converter and add a separate Function1 adapter. That leaves two names for one operation and keeps the odd helpers alive. Renaming the interface method is cleaner, as long as every caller moves with it. I still need to check who calls convert on this class, or on Converter in general, and update them to invoke. I also need to see whether Converter is still needed by anything else before it is retired. The surrounding files are already switching their own helpers, so this belongs in the same sweep.

Some details matter for keeping behaviour identical. The entry maps must stay mutable, because metadata and year are put into them after creation. MapsKt.mutableMapOf returns a mutable map, so those puts keep working. The account map from mapOf is never mutated afterwards, so a read-only map is fine. The properties fallback must stay an Iterable that yields nothing, and EmptyList.INSTANCE does that. Every element is still cast to String after getClass(), so a null or non-String entry still throws. toSet still drops duplicates. For case 23, Java's + on an Integer produces the decimal text. A null would become "null" rather than throwing, and I should check whether StringConcat.concat did anything different there. Callers probably never pass null.

The cases I don't touch keep their placeholders and casts, for example case 24 returning "?". They stay as they are. A wrong input class still throws ClassCastException because the casts are unchanged.

A test should call the mapper through the Function1 interface for each touched case. For url, username, name and note entries, it should check the exact keys, with "metadata" present only when set. For a birthday, "year" should be absent when null. A properties list like ["a","a"] should give {"a"}, and a missing properties value should give an empty set. Accounts missing a name or type should map to null, while complete ones give a two-key map. Case 23 with a given Integer should give exactly "media_type = " followed by that number.